The lazy-list item content class behind the command category tabs, the reminder device filter chips and the SIM operator filter chips is hard to read. It is written against types and helpers with unclear short names such as n72, w62, k72, u62, a76 and wq2, plus a Companion_2 accessor and an IconResource type. Nobody can tell what those types are without tracing them elsewhere. I want the class to use the standard Kotlin function, Unit and equality types, Compose's normal companion objects and the real drawable resource type, like the neighbouring files. All three rows must behave exactly as they do today.

LazyItemContent is one four-argument lambda that serves three lazy rows. The id field picks the branch: 0 for command category tabs, 1 for device filter chips, and anything else for SIM operator chips. Each branch reads its item, works out whether it is selected, and remembers a click action keyed on onSelect and the item. It then calls CategoryTab, deviceFilterChip or OperatorChip and returns a unit value. The logic is fine. The problem is that every type it touches has an unclear name. The class implements n72. onSelect is a w62. The constructor's extra is a k72. Remembered values are cast to u62. The return is a76.a, equality goes through wq2.k, and the empty sentinel comes from Composer.Companion_2.

Given the arities at the call sites, these are almost certainly the Kotlin function interfaces. n72 receives four untyped arguments, so it is Function4. w62 takes the selected item, so it is Function1. k72 is passed as a composable slot, so it is Function2. u62 is a no-argument click, so it is Function0. a76.a plays the part of Unit.INSTANCE and wq2.k plays the part of Intrinsics.areEqual. The related files already use this vocabulary: FeatureRouteContent implements Function4 and takes a Function0, and DeviceStateSwitchVertical uses Function1, Intrinsics and Modifier.Companion. So I will use the real kotlin.jvm.functions types, Unit, Intrinsics and org.jetbrains.compose.resources.DrawableResource. I will not add local aliases or wrapper interfaces. Those would keep the same indirection under new names and would not line up with the signatures of the Compose functions being called.

The type change has to be the same on both sides of every call. CategoryTab has to accept a Function0 and a Function2. deviceFilterChip and OperatorChip have to take Function0. OperatorChip also has to take a DrawableResource, because SimOperator.getLogoRes() probably returns that type once IconResource is gone. CategoryAction, DeviceSelectAction and ConsumerInvoker are stored as remembered values and then cast to Function0, so each of them must implement Function0 or the cast will fail at runtime. The callers that build LazyItemContent also need to pass real Function1 and Function2 instances. All of these need a look as part of the same change.

One spot needs care. In the device branch, selected compares a possibly null Long in extra with userDevice.getId(). Intrinsics.areEqual handles null on either side and compares boxed values with equals, which is the reference-free behaviour this needs. A null extra, meaning no device filter, must still give false for every chip, and not a NullPointerException. The category and SIM branches compare with ==. That works for enum-like values such as Category and SimOperator, and I am leaving those comparisons alone.

The Composer.Companion.getEmpty() sentinel must be the same object that the runtime stores in an empty slot. If it is a different object, the remember check would build a new action on every recomposition. Correctness would survive but the lambda would not stay stable. Moving from Companion_2 to Companion must keep that identity, and the other files make the same move for Modifier, Alignment and ComposeUiNode.

Testing should pin down behaviour, not the names. Each of the three rows should render its items, mark the correct item as selected and call onSelect with the item that was tapped. The device row should mark nothing as selected when no device id is set. The invoke method must still return Unit.INSTANCE. A recomposition with an unchanged onSelect should reuse the remembered action. The build compiling with no leftover references to the old short names is the other check.